The feed screens' permission helper in UtilityPost carries its own copy of the runtime-permission logic: check which permissions aren't granted, ask the Activity for only those, and report whether all were already granted. The same logic exists in the shared Utility class. The two copies can drift apart, so the feed helper should reuse the shared behaviour and return exactly the same result.

Today UtilityPost picks a permission set and a request code. For storage that is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE. It then loops over the set with ContextCompat.checkSelfPermission, collects anything not PERMISSION_GRANTED, and returns true if nothing is missing. Otherwise it casts the context to Activity, calls ActivityCompat.requestPermissions with only the missing ones, and returns false. Utility holds the same loop inline. The cleanest fix is to pull that loop out of Utility into a public static requestMissing(context, permissions, requestCode) and have both callers hand over their chosen array and code. The per-screen selection of permissions and request codes stays where it is.

After the change, the Activity, PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports in UtilityPost become unused, and it needs to import com.meldadex.utils.Utility instead. The Activity cast now happens inside the shared helper, so a non-Activity context still probably fails the same way. A test should check that the return value is true when everything is granted. It should also check that only the missing permissions are requested, under the caller's request code rather than Utility's own.